In `getThumbAdjusts`, the three locals that hold the "is new" flags for the sticker, frame and overlay thumbnails are named `one`, `two` and `three`. Those names say nothing about what the value means or which tool it belongs to, so the method is hard to read and easy to get wrong when edited. Give them descriptive names. Behaviour must stay exactly the same.

Right now `getThumbAdjusts` reads three booleans from Hawk under the keys "onenew", "twonew" and "threenew", each defaulting to true. It stores them in locals called `one`, `two` and `three`, and passes them as the third constructor argument for the sticker, frame and overlay `ThumbAdjust` entries. The numeric names only echo the storage keys. A reader has to trace each one into the constructor call to learn that it is a "new" flag for a particular tool. I'll rename them `stickerIsNew`, `frameIsNew` and `overlayIsNew` so the meaning and the owner are clear where each is declared.

I'm deliberately leaving the Hawk keys alone. Renaming them would orphan values already persisted on users' devices, so the badges would come back for people who had already cleared them. I'm also not touching the comments, the entry order or the two-argument constructor calls for filters, adjustment and effect. Since only local names change, nothing outside this method needs updating. No new test is really needed. Any existing check that the first three entries mirror their stored flags and default to true should still pass unchanged.